When someone leaves the exam screen, which shows ten random questions, before its questions finish loading, the background load still completes. It then tries to fill in the screen that has already been closed. A load that is still running should be dropped once the screen is gone.

In onCreate, TestQuesActivity starts an anonymous AsyncTask whose doInBackground builds a Question and fetches the list. Its onPostExecute calls showQuestions. Nothing keeps a reference to the task, so when the activity is destroyed mid-load, onPostExecute still runs against the dead activity and sets up its pager. I'll store the task in a field and override onDestroy to call cancel(false) before super.onDestroy(). A cancelled AsyncTask routes to onCancelled instead of onPostExecute, so showQuestions never runs.

I pass false rather than true because interrupting the parse thread gains nothing. The result just needs to be discarded. QuestionDisplayActivity has the same leak and gets the same field-plus-cancel treatment. A test should hold the AsyncTask executor, destroy the activity, then run the queued load and idle the main looper. After that, the myQApager adapter should still be null.